When the dictionary download fails, tapping the dictionary tab should not leave the main screen stuck. Today the tab bar can stay locked or the dictionary can open with no data. The user should see "Download Fail!" again, stay on the main screen and be able to tap again.

In MainActivity, tapping dictionaryTab sets clickEnabled to false so the bar ignores further taps. It then needs the thesaurus_en_hi_en.db database before it can open the dictionary. If the fetch from the assets URL fails, clickEnabled probably never comes back to true, because only the success path re-enables it. The other possibility is that the dictionary opens against a database that isn't there. Either way the failure path has to do the same cleanup as the success path. It should set clickEnabled back to true, show the "Download Fail!" toast, start no activity and leave no partial database file behind.

The test points assets.url at a missing path and waits for the toast from the download at startup, then resets the toast. It taps the tab and checks that clickEnabled is false straight away. It then idles the main looper about 700 ms and waits for clickEnabled to return. After that it checks three things: the toast appeared again, getNextStartedActivity is null, and the database file does not exist. The check on the file is the important one, because a half-written file would make a later tap open a broken dictionary.